The PDF download screens each carry their own copy of the same handler logic and stream-closing code. The success and failure branches repeat the same four-line block to re-enable the confirm button, differing only in the toast text. Every screen also spells out its own null-checked close for the output and input streams. The request is to remove this duplication so the screens stay in step when the button handling or cleanup changes. What the user sees should stay the same.

In PaymentgetPdf the handler's DOWN_OVER case shows "下载成功". It then sets downloaded to true, enables confirm_btn, and sets the button's background drawable and text color before it breaks. The DOWN_ERROR case runs exactly the same steps after showing "下载失败". I plan to let DOWN_OVER fall through into DOWN_ERROR and pick the toast text with msg.what == DOWN_OVER. That leaves one body. I could instead pull the button-enabling steps out into a method. But the fall-through is smaller, and it matches how GetPdf and PatternPdf are being changed. PatternPdf's comment needs an update so it says its merged case covers both finished and failed downloads.

The download thread's finally block closes fos and is, each inside its own null check and try/catch that prints the stack trace. PatternPdf already has a private closeQuietly(Closeable) that swallows the exception. I'm moving that helper into CommonUtil as a public static method so every screen can share it. The one change in behavior is that close failures are no longer printed. That seems acceptable for cleanup. The conn.disconnect() call stays as it is. The IOException import probably still has users elsewhere, so I'll check before removing it. A test should confirm that both messages enable the button and show the right toast, and that a null stream in finally throws nothing.